When a user converts a video's audio to MP3 and picks a bitrate, the saved file does not use that bitrate, because the conversion ignores the choice. The output should be encoded at the chosen constant bitrate, since users pick a bitrate to control quality and file size.

In AudioEditUtils the conversion runs FFmpeg with only "-i <pathSave> <outfile>". The audioModel carries a bitrate, but nothing passes it to the encoder, so FFmpeg falls back to its own default. The fix is to add "-b:a ${audioModel.bitrate}k" before the output path. That uses the bitrate the model already holds, in kbit/s, and I don't need to add any new setting. I should still check that every caller sets bitrate to a sensible value. A zero or empty value would now reach FFmpeg as a bad argument.

In ConvertAudioFragmentTest, the cut-MP3 test will pass bitrate = 96 to convert. After the cut it already checks the 3-second duration. I'll add an ffprobe check that the stream's bit_rate is "96000". That confirms the chosen bitrate reaches the encoder and not only the stored row.